On a device's traffic statistics page, the only way to open a month's daily figures is to click that month in the year chart. A month's name in the table below the chart cannot be clicked. Each month in the table should also drill down to its days, so the view works without using the chart. It should also post a simpler value that names only the month's position.

Today the test posts the chart's drill-down event with a value that carries the series index, the month's index within yValueIndices and the y value. For the current month that is seriesIndices 1, yValueIndices 11 and yValues 2.0, joined by $adf$. The page's table shows the month only as plain text in a cell. I want each month in the table to be a link that posts the same chartDrillDown event from tcsYearChart with just "yValueIndices", a tab and the index. The server then has to find the month from that key alone and ignore any series or y value. That way the chart and the link go through one handler rather than two. I still need to check that the chart's own richer value still parses, since the page will receive both kinds.

The test should pin down three things. The current month, the last of the 12, is rendered as a link whose onclick posts 'yValueIndices&#9;11' and returns false. Posting only that value shows the day rows, for example WiFi 5.0 on today's day. And the existing check that follows, that only the chosen series is shown, still holds. I also update the helper's comment to say the link posts the same way the chart does.